The withdrawal screen keeps the bank card number in a field named mEtInviteMobi. That name makes it look like a mobile number, so anyone reading the request code has to trust a comment to know that bank_num comes from it. Nearby invite screens have the same problem: copy-pasted adapter names and a fetch method called initCbaoListDate everywhere. Rename these so each name says what it holds or does, with no change in behaviour.

InvitePaysActivity binds R.id.et_invite_mobi to a ClearEditText called mEtInviteMobi. The click handler checks it for emptiness along with the other fields and then calls initCbaoListDate, which sends the field's value as "bank_num". I'm renaming the field to mEtInviteBankNum and the method to applyWithdraw. I'm keeping the view id et_invite_mobi as it is, because renaming it would also mean changing the layout and R. The comment on the bank_num line then explains that this id holds the card number. The list activities get the same treatment: mShopListAdapter1 becomes mInviteList1Adapter, mInviteList2Adapter and mInviteListAdapter, and their loaders become getRebateList, getTransferList and getInviteInfo. The paging guard on mTotalPage == 15 stays exactly as it is.

The ViewBinding class sets and clears the target's field by name, so it has to follow the rename in both places: the findRequiredViewAsType call with its "field '...'" description string, and unbind, where the field is nulled. If I miss either, compilation breaks. A quick check should confirm that the same hint still shows when the card number is empty, and that the request still sends bank_num with that value.